The app's database reader and several screens still call into the shared library's general-purpose helper class for app-specific work: decoding stored phrase and category text, and tinting the status bar. The data layer should not depend on that library helper for decoding its own content. These calls should go through the app's own helpers instead, so the app controls that behaviour and the library can change without breaking it. Titles and translations must still come out of the database exactly as they do today, in every language.

Right now the reader class builds each entry from a cursor. It sets the id from `_id`, then sets the title by passing the `en` column and that id to `UtilFunction.decryption`. If `UtilLanguage.isVietnamese` or `isEnglish` is true, the translation column chosen by `UtilLanguage.getLangCodeForDb` goes through the same call. For any other language, the translation is read as stored. The same pattern appears in four query methods. Two of them name the audio file after the stored `mp3` value plus ".zip", and two name it after the id plus ".mp3".

The problem is where that decoding lives. It belongs to the library's `UtilFunction`, a helper class outside the app, while the data it decodes belongs to this app. The activities have the same dependency for `changeSystemStatusBarColorId`. I am moving these app-specific helpers into the app's own `com.jalnotia.americanenglish.common.Util`. The activities will call `Util.changeSystemStatusBar` and the reader will call `Util.decryption`. The hard-coded server address in the entry and adapter classes is also being moved into a `server_url` string resource in the same effort. I will keep the reader's part narrow.

I could leave the reader on `UtilFunction` and only move the activities. That would leave the data layer as the one place still tied to the library's helper, which defeats the purpose. I could also wrap `UtilFunction.decryption` inside `Util`, but then the dependency is still there, just hidden. Calling `Util.decryption` directly, with the same two arguments, keeps every call site the same shape. The change is a plain substitution in all eight places: one title and one translation in each of the four methods. I am not changing `UtilFunction` usages that stay library concerns. For example, the splash screen still calls `UtilFunction.fadein`.

The ordering constraint has to survive. The comment says the id must be set before the title because it is passed to the decoder. Every method keeps `setId` ahead of the decode calls, and I am not reordering anything. The language branch stays the same. Non-Vietnamese, non-English translations are still read raw, so `Util.decryption` is never applied to text that was never encoded. The surrounding try blocks stay as they are. The ".zip" and ".mp3" naming stays as well.

The same behaviour has to carry over to the new helper. `Util.decryption` must give exactly the same output as `UtilFunction.decryption` for the same string and id, including for null or empty column values if the old one tolerated them. That still needs a look when I fill in `Util`. The reader also needs an import for `com.jalnotia.americanenglish.common.Util`, unless it already sits in that package; I need to check its package line. Any other class that still calls `UtilFunction.decryption` should probably be switched too, so there is one decoder.

A test should load a known row and check that the title and the Vietnamese or English translation match what the old decoder produced for that id. It should also check that a row in another language returns the stored translation unchanged. Comparing outputs from both helpers across a handful of ids would pin down that the move is behaviour-preserving. A quick run through the category list, phrase list and search screens should confirm readable text.